The data binding classes in tv.nornevan.databinding still extend a base class with unreadable one-letter names. The class is android.a.k, the component type is android.a.d and the included-layouts type is android.a.k.b_2, and the methods are a, b, c and e. The names say nothing about what each call does, and they don't match the standard data binding library the rest of the app expects. Move the removable-categories fragment binding, and its sibling bindings, onto the standard base class and its documented method names, with behaviour unchanged.

RemovableCategoriesFragmentBinding extends android.a.k and takes an android.a.d as its binding component. Its constructor calls an overloaded a() twice. One call maps the three binding slots: the root FrameLayout at 0, the RecyclerView at 1 and the noData TextView at 2. The other tags the root. The constructor then calls markDirty(). The class overrides a(int, Object, int), which always returns false because nothing is observed. It overrides b(), which just zeroes mDirtyFlags under the lock, and c(), which reports whether mDirtyFlags is non-zero. markDirty() sets the flags to 1 and calls e(). The calls line up with the standard ViewDataBinding contract by position and signature, but the names hide that. The sibling bindings change alongside in the same way: EmptyRowBinding, SearchFragmentBinding and ListItemChannelEpgHeaderBinding.

I'll extend android.databinding.ViewDataBinding and take a DataBindingComponent, and use IncludedLayouts for the null sIncludes. Each call gets the real name its role implies: mapBindings for the slot mapping, setRootTag for tagging the root, onFieldChange, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, since that is the public name the base class uses for "mark everything dirty and schedule a pass". Keeping markDirty as a wrapper would leave two names for the same thing, so I'd rather not. Callers of markDirty in other files probably exist and still need a look.

The standard base class also requires setVariable. This layout has no variables, so it returns false for any id, which tells the framework the variable isn't known here. The other details stay exactly as they are: the initial -1 flags, the value 1 written by invalidateAll, the tag check on "layout/e_media_remove_fragment_layout_0" in bind() with its RuntimeException message, the sViewsWithIds entries, and passing 0 observed fields to super. The comment that mentions c() and b() should be updated to the new names. I also need to check whatever binding mapper or inflate helper constructs these classes, since it must now pass a DataBindingComponent.

A test should inflate the layout and bind it. It should assert that the RecyclerView and TextView fields are non-null, that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that bind() throws for a view with the wrong tag. setVariable should return false for an arbitrary id.